Writing to the shared APP_RCS preferences goes through several different helper classes. Some callers use PreferenceUtil, others SharedPreferencesUtil or SharedPrefsHelper. That makes settings code harder to follow and maintain. We want one preference accessor used the same way everywhere, with no change to the stored keys or values.

In WonderfulClickListener, when fragment.wonderfulItem is VISIBLE, a click clears "is_first_click_wonderful" to false in the "com.huawei.rcs.common.APP_RCS" store. It gets that store through PreferenceUtil.getInstance. Other listeners reach the same store through SharedPreferencesUtil or SharedPrefsHelper instead. All of them make the same getInstance(context, name).putBoolean/putString call, so the split is only naming drift. I'm consolidating on a single PreferenceStore class in com.huawei.xs.widget.base.util. I'm not keeping one of the old names, because no existing name is used everywhere and a neutral name ends the split.

Here the only edits are the import and the class name at the call site. The visibility guard, the key and the false value stay exactly as they are. Every other caller of the old helpers has to switch at the same time. I still need to check that PreferenceStore exposes the same getInstance signature and the same putBoolean/putString methods. A test should confirm that clicking while the item is visible stores false under "is_first_click_wonderful", and that nothing is written while it is hidden.